Across the login and sharing screens, the Umeng social service is obtained through the unclear factory call `com.umeng.socialize.controller.d.a(...)`. Every place should instead get its service through the SDK's named factory, `UMServiceFactory.getUMSocialService`, so the code is readable and the call sites stay consistent.

In the Sina auth listener, once the user's UID is logged, the code lazily fills `outer.weixinLoginApi` by calling `d.a("com.umeng.login")`. It imports `com.umeng.socialize.controller.d` only for that. The name says nothing about what it returns. The login activity, the mention and my-weibo lists, the web view and the winner dialog all use the same call, with "com.umeng.login" or "com.umeng.share". I'm switching every one of them to `UMServiceFactory.getUMSocialService` and passing the same descriptor strings, so each site still asks for the same service key.

Other call sites also use unclear names, such as `a(...)` on the service, `p.SINA`, and the `.c()` config accessor. I'm leaving those alone and changing only how the service is obtained. I still need to check that `UMServiceFactory` exists in the bundled SDK jar with that method. I also need to search for any remaining `controller.d` references. A useful test is Sina login with `weixinLoginApi` still null, to confirm the service gets created and authorization goes on to the user-info listener.